Several test classes each carry their own identical copy of the routine that runs a program command, captures what it prints to standard output and standard error, and returns the exit code with both texts. Keep one shared version, so a fix or change only has to be made once.

Today DataQualityFiles.run swaps System.out and System.err for PrintStreams over ByteArrayOutputStreams. It calls MIRModelBridges.run(args) and returns the exit code, the captured output and the captured errors as a three-element String array. The original streams are restored in a finally block. The same body sits in JdbcVariantImportsTest, JdbcImportsTest, MIRW3cWsdlImportTest and PowerCenterTestSupport. Five copies can drift, for example if one gets a charset fix or an extra flush and the others do not.

I'll put the body in one class in the MITI.bridges.mimb package, next to MIRModelBridges, and have each copy delegate to it. I'm not pointing all the callers at one test class's copy instead, because that would tie unrelated bridge tests to a data-quality or PowerCenter helper. I'm keeping the local run wrappers so the call sites and DataQualityFiles' public signature stay as they are. The ByteArrayOutputStream, PrintStream and MIRModelBridges imports become unused here and should go. The existing tests that call run should pass unchanged: same array layout, streams restored even when the command throws.